Every test class that touches the static login session or the click debounce in ScreenUtils resets them in its own setup, and one social test clears the session by hand before a second login. A test that forgets this inherits a previous test's logged-in user or click time. I want each test to start clean by default.

Today, SocialTest, ArticleAndMessagesTest, TradingTabTest, OrphanScreensTest, OrphanTradeScreensTest and CustomerServiceTest each have their own @Before. It calls UserInfoUtils.UserSession.clear(), nulls accountId, or reflectively sets ScreenUtils.lastClickTime to -1, and TradingTabTest does the last two. StartTest clears the session at the end of a test. The cause is that these statics outlive a test while Robolectric restarts its clock. A stale lastClickTime can swallow the first click, and the login helper waits for a new account id, so a leftover id breaks it. The copies already differ from one another, and a new test class can easily forget them.

I'll do both resets once for every test in AppTestBase and delete the per-class hooks, the trailing clear in StartTest, and the imports that are then unused (Before, ScreenUtils, ReflectionHelpers, Field, UserInfoUtils). In SocialTest, dropping the manual clear before logging in as the expert only works if the logIn helper drops the current session before it waits for the new id. I still need to check that it does, or make it do so.

A test should pin down two things. A class with no setup of its own must start logged out and take its first click. Logging in twice in one test, first as the fan and then as the expert, must end up with the second account.